On the interaction screen, choosing several bottles puts them into the dialog's summary run together, as in "Ax1Bx2", which is hard to read. They should be separated by "、". Also, after an interaction is sent, the reloaded first page should behave like a fresh load, not carry over earlier list state.

In onEventMainThread for BottleToInteractEvent, I build msg by appending bottleName + "x" + bottleCount for each bean with no separator, then pass it to mDialog.selectBottleBack. I'll put "、" before every entry except the first, by checking whether msg is still empty. That gives no leading or trailing separator, and a single bottle looks the same as before. Using joinToString would also work, but the empty check keeps the existing loop. A test should check that one bottle gives "Ax1" and two give "Ax1、Bx2".

When mInteract fires, the observer clears mBottleList, sets pageNo to 1 and calls getInteractionList. It never touches mViewModel.mIsRefresh, so that flag keeps whatever an earlier refresh or load-more left in it. The reload is then probably handled according to that old state. I'll reset mIsRefresh to false along with the other state before the request. I still need to check how the list observer reads this flag, to confirm false is the right value for this reload.